Several local variable and parameter names across the BACnet object and decoder code are misspelled, for example "instnace", "proptyValue", "minmumTime" and "desticationArray". These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

In this file, both the property write path and the property check path turn a BACnetAny value into the property's concrete type. Each does this through a local named instnace. That local holds the result of newPropertyInstance. If the result is null, the code throws BACnetPropertyException with code 32. Otherwise the value is decoded through any.getAs. The name is only a typo. I rename it to instance in both places. The null check, the error code and the decoding stay exactly as they are. I want a plain rename rather than pulling the repeated block into a shared helper, because a refactor would widen the change beyond fixing spelling.

The same generated pattern appears in other object-type classes, such as FireAirconStopControl_ObjectType, so they get the identical rename. I also fix related typos elsewhere: proptyValue and minmumTime in CommandPriorization, and the ASN1Decoder parameter names. Because these are local and parameter names, callers are unaffected. Existing tests should pass unchanged. Compiling every touched class is the real check.